Near-places items sometimes show up as plain place cards even when their type is "lpc" or "spc". The type check only matches a string that is the very same object as the literal. Location and storage cards should appear whenever the type text matches, wherever the string came from.

Right now resolveItemType in NearPlacesAdapter compares elements.get(position).getType() against "lpc" and "spc" with ==. That is a reference comparison. It only succeeds when the type string is the interned literal itself. A string built at runtime, parsed from data, or produced by concatenation or substring has equal characters but is a different object. It falls through to 7, so a location or storage element gets rendered as a place card. The doc comment even describes this reference behaviour, so it needs to change as well.

I'll switch both checks to value equality, with the literal on the left: "lpc".equals(getType()). That also handles a null type without throwing; null simply maps to 7. Interning the incoming strings would work but is fragile and spreads the fix elsewhere. A test should build the types with new String("lpc") and new String("spc") and expect 6 and 5. It should also expect 7 for any other type and for null.